The ad-network descriptor classes in the bridge package are split across two base types with different method names. IronSource, AppLovin and the Amazon classes use one vocabulary, and the GDT provider uses another. Code that walks the set of supported ad SDKs has to cope with both. All of these descriptors should share one base type and one consistent, self-explanatory set of method names. Behaviour should stay exactly as it is.

Right now IronSourceDecoder extends BridgeDecoder and overrides getDisplayName, getTargetClass, getSourceProvider and getRegistryName. getSourceProvider builds a ClassProvider from getRegistryName and returns it as an ApiBridge. Sibling descriptors such as AppLovinDecoder, AdRequestDecoder, ProcessInfoDecoder and CharArrayDecoder follow the same pattern. GdtProvider extends SdkProvider, though, and names the same four roles getKey, getTargetClass, createHandler and getAlias. These are two parallel hierarchies for one concept, and the names BridgeDecoder and getRegistryName do not tell a reader what the methods return.

I'm moving every descriptor onto one base, AdNetworkInfo, with getSdkName, getSdkClass, createAdapter and getSdkKey. Adding adapter shims on the old bases would be the other route, but that would leave the duplicate hierarchy in place. Here I only rename the class's parent and its overrides. The internal call inside createAdapter becomes getSdkKey too. The scrambled bodies and the branch counters stay untouched. The base class and every caller of the old names in files not yet touched still need updating, and the compiler will flag any I miss. A test should check that each descriptor returns the same name, class, key and adapter type as before.